The UI message codes are bare integers scattered across senders and handlers. The connection-state code 1011 and others like 11, 12, 13, 1005–1007 are duplicated in several classes. A typo or drift between sender and receiver would silently drop messages. Replace these literals with shared named codes so sender and receiver stay in sync.

Right now BaseActivity's mHandler checks msg.what == 1011 and then reads the "connection state" byte from the bundle. The same literal is hard-coded where the message is built in ScheduledExecutorService, MainScreenActivity and NetworkStateManager, and where it is read in DeviceWindow. Nothing ties these numbers together except comments like "1011 is the message code…". The Dazzle video codes and the device-info code 12 have the same problem. I'm moving them all into a single utility class, GuiConstants, next to GuiUtils.

Switch cases need compile-time constants, so these must be static final ints with exactly the current values. That way behaviour is unchanged, and any code that still uses a raw number keeps working. Each file that uses the codes needs the import. In BaseActivity that means importing GuiConstants and comparing against KEY_CONNECTION. A test should check that a message built by connectionMessage still reaches the handler and updates InternalSettings. I should also grep for leftover 1011 literals and stale comments that mention the raw numbers.